When the application's classes or jars live in a folder whose path contains a space, Config no longer finds the cosmos.ini that sits beside them. It reports no or the wrong current .ini file. Installs under paths like "Program Files" or "my dir" should find their ini file the same way as installs under paths without spaces.

Config works out where its classes were loaded from by taking the URL's external form and cutting off the "file:" or "jar:file:" prefix. The rest is handed straight to new File. That string is still URL-encoded, so a space arrives as %20. The resulting File does not exist, and the ini lookup beside the classes fails. The same pattern appears in the build ini lookup and in the shared appdata directory. I'll decode the path before building the File in all three places, using one shared helper. I'm keeping the existing prefix stripping because jar: URLs don't map directly to a File the way a plain file URI might with new File(url.toURI()). It also keeps the jar and "/jars" parent handling unchanged.

The test has to run in a fresh JVM, because the class load path is fixed per process. It copies the compiled classes into "my dir/classes" and writes a cosmos.ini there with an InstallPath. It runs Config's main with that folder plus IniEditor's location on the classpath. DJLIB is removed from the environment, so that variable probably can't influence the result. The test then asserts that the output names the copied ini's absolute path as the current .ini file.